A sticker's image view can only be found again on the canvas if whoever creates it remembers to tag it with the sticker's uuid. Today that tagging happens at one creation site, so any other place that sets sticker info produces a view the canvas cannot find. The view should keep its tag in step with its sticker info itself.

Right now StickerImageView.setStickerInfo only stores the StickerInfo. The uuid tag that the canvas uses to locate a sticker's view again is applied separately, in StickerView right after setStickerInfo is called. The two are coupled by convention only. Any other caller that assigns or swaps the info leaves the tag missing or stale, and then lookups by uuid quietly fail.

I'll have setStickerInfo set the tag itself and remove the separate setTag call from StickerView so there is one source of truth. The old call dereferenced stickerInfo directly. Passing null should now clear the tag instead of throwing, so that a cleared view doesn't keep pointing at an old sticker. The class comment should also say that the view is tagged with the uuid. A test should check three things: the tag equals the uuid after setStickerInfo, it follows a second call with different info, and it becomes null when the info is set to null.